CompositeAdapter has to turn a text weight and a font style (1 meaning italic) into an Android typeface style, and there is no shared helper for that yet. This file's top-level functions should be reachable from Java as SharedUtilsKt, and it still refers to the network errors under their short names.

The mapping already exists: FontWeight has getScrollDirection(fontStyle), which gives the typeface flags. The name is unclear, and the member is probably not visible outside its module. Rather than copy that logic into CompositeAdapter, I plan a one-line top-level wrapper here. It builds FontWeight from TextWeight.weight and passes fontStyle through unchanged. Reaching the hidden member needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the new Compose files use. A JvmName of SharedUtilsKt pins the class name that Java callers use.

The errors now live as NetworkUnavailableError and RequestTimeoutError. Import aliases keep the short names NetworkUnavailable and NetworkTimeout working here without renaming their uses. A test should check that regular and bold weights, each with styles 0 and 1, give the same flags as getScrollDirection gives directly.